The factory class ViewModelFactoryProvider says it produces a ViewModelFactory, but the object that should come out of it is the activity-scoped analytics delegate. That delegate is built from the activity, the account settings repository, the analytics reporter and the user id provider. Anything injected through this factory today gets the wrong type. The provider should hand out the analytics delegate, built fresh on every request, so injection sites receive the object they actually use.

Right now ViewModelFactoryProvider implements Factory<ViewModelFactory>. Its static newInstance takes a FragmentActivity, an AccountSettingsRepository, an AnalyticsReporter and a UserIdProvider and calls the ViewModelFactory constructor. get() reads each provider once and passes the results to newInstance, with no caching. The four inputs are right, but the type being built is wrong. I keep the class name and the four provider fields. I also keep the argument order, because the doc comment ties it to the constructor. I switch the generic type, the return types of newInstance and get(), and the constructed class to AnalyticsActivityDelegate. I also update the two doc comments so they name the type that is really made.

I could rename the class and its oddly named fields, such as sessionProvider holding the account settings repository. That would widen the change to every caller of the generated component, so I leave the names as they are. This assumes AnalyticsActivityDelegate has a constructor with exactly this parameter order. I still need to check that, along with the component code that references this factory's type. A sibling provider, FragmentViewModelProvider, gets the same kind of retyping to MainActivityNetworkExceptionDelegate. A test should check that get() returns an AnalyticsActivityDelegate built from the four provided values, and that two calls give distinct instances.